The Jonckheere trend test gives wrong results on larger datasets. Once the total number of records, or a single group's size, gets big enough, the variance in the normal approximation comes out wrong. The statistic T (and Tinv) and the p-value are then garbage or NaN. The test should give correct values for realistically large inputs without changing its results on small ones.

The variance term multiplies three integer counts: nRecord * nRecord * (2 * nRecord + 3), and per group nRecPerGroup[i] * nRecPerGroup[i] * (2 * nRecPerGroup[i] + 3). nRecord and the entries of nRecPerGroup are probably int, so Java does these products in 32-bit arithmetic. The result is only widened when it is added to sqNRecPerGr2 or divided by 72.0. Since the product grows with the cube of the count, it wraps around once the totals reach roughly the low thousands. A wrapped value can make the expression under Math.sqrt negative, which gives NaN for T and Tinv. It can also just give a plausible but wrong spread.

My fix is to cast the first factor of each cubic product to double. Evaluation runs left to right, so that promotes the whole product before anything can overflow. Changing the declared types to long would spread the change to more of the method, and the result feeds into double arithmetic anyway. I need to apply the same cast in both the T and Tinv denominators so they keep the same spread and Tinv stays exactly -T. A test should run groups large enough to overflow the old int arithmetic. It should check that T is finite and matches a hand-computed value, that Tinv equals -T, and that small inputs give the same results as before.